The fragment's callback for reporting busy/idle state is named `onSearchBarChanged(boolean opened)`, even though it reports whether the fragment is busy, not whether a search bar opened. Hosts implementing the callbacks interface are misled. Rename it so the name and parameter match what is reported.

Near line 3129, the fragment computes a `busy` flag and then calls `callbacks.onSearchBarChanged(busy)` when `callbacks` is non-null. The interface declares that method with a parameter called `opened`, and the default no-op callbacks implementation mirrors it. So the signal is a busy state, but it is labelled as a search-bar toggle. Anyone implementing the interface would wire it to search UI rather than to a progress or busy indicator. I am renaming the method to `onBusyChanged(boolean busy)` in the interface, the empty default implementation and the call site. Behaviour stays identical. I am not adding a second method alongside the old one, because that would keep the misleading name around.

Every class that implements this callbacks interface, probably host activities, still needs a look. Their `@Override` of the old name will stop compiling until it is renamed too. Compilation catching every implementer is the main check. A test could also confirm that the callback still fires with the same `busy` value.